The presenter members-injector classes declare their AppManager parameter with an unclear type, f_2. They also implement an unclear interface, b_2. Readers can't tell what is being injected. The injectors should take the library's real AppManager type and drop the opaque interface, so the code reads clearly and lines up with the presenters' fields.

Right now OrderManagementPresenter_MembersInjector implements b_2<OrderManagementPresenter>. It imports c.b_2 and com.hxb.library.b.f_2, and injectAppManager takes an f_2 that it writes into instance.mAppManager. The class consists only of static setters that do plain field writes with no null check, so nothing in it appears to need b_2's contract. I'm dropping the implements clause instead of trying to satisfy b_2, because the factory calls these static methods directly. I'll still check that no caller uses an injector as a b_2. The parameter becomes com.hxb.library.integration.AppManager, which should match the presenter's mAppManager field. That field's type needs a look to confirm it.

The same pattern shows up in the Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, finance Main, BillDetail and ReserveEdit injectors, and I'll change them the same way. Presenter field types and any factories that pass an f_2 probably need updating too. A test should check that injectAppManager stores the exact AppManager instance given, including null.